On the school master detail screen, if the server reply comes back empty or as the text "null", the loading dialog never closes and the screen looks stuck. The dialog should always close once a response arrives, whatever its content.

In the handler's case 1 branch, everything happens inside the check that `result` is non-null and not equal to "null". Each path in there calls `dismissLoadingDialog()` itself, for example just before showing the "留言失败" toast. A null or "null" result falls straight through, and the old comment even says that dismissal is skipped. The user is left with a spinner that never goes away. Exceptions land in the catch block, and I still need to check whether that block closes the dialog too.

The fix I'm choosing is an else branch on that check that only calls `dismissLoadingDialog()`, and I'll update the comment to match. I'm not moving the dismissal into a finally block or ahead of the check, because the existing paths already dismiss before their toasts, so a second call would be redundant. The news details activity has the same gap and gets the same else. A test should feed both null and "null" and assert that the dialog is dismissed without any toast.